The player's secondary playback features have no end-to-end test coverage. Nothing checks that the sleep timer, once shortened from its menu, stops playback at the right moment. Nothing checks that the picture-in-picture window's play/pause and next buttons reach the player. Nothing checks that pressing Back while a video plays hands playback to the background service, or that the service's notification shows the title and a working Pause/Play action. These are the paths users rely on when they leave the screen. A single regression test should pin all of them down so they cannot break silently.

PlayerTest already drives PlayerActivity through helpers such as startWithMedia, fromLibrary, tap, in, button and later, and it checks things like the boost gain. None of its tests cover the sleep timer, picture-in-picture or background play. I want one scenario that follows a user through all three on the same ExoPlayer. Then state that leaks between them, such as the player being paused or the current item index, shows up.

For the sleep timer, I open "More controls", choose "Sleep timer", press "-5 minutes" five times and confirm. From the assertions I infer that this leaves the timer at five minutes, probably down from a thirty-minute default, but that needs a look. The check is that playback is still running after four minutes and has stopped after another 61 seconds. This brackets the deadline without depending on an exact tick. For picture-in-picture, Robolectric reports no PiP support unless FEATURE_PICTURE_IN_PICTURE is set on the shadow PackageManager, so I set it first. Tapping the button isn't enough to deliver the mode change, so I call onPictureInPictureModeChanged(true, …) myself. To press the window's buttons I rebuild the same broadcast PendingIntent with FLAG_NO_CREATE. The request code is 4500 plus the command and the action is Pl450Ui.PIP_ACTION, with the command in extra "c" (1 previous, 2 play/pause, 3 next). FLAG_NO_CREATE returns null when the activity never registered that action, so the test fails loudly in that case and doesn't fire a fresh intent. I idle the main looper after each send, then check the paused state and that the index moved to 1.

For Back, I resume playback first so the hand-off case applies. Then I assert that the activity is finishing and that the next started service is PlayService. I build that service with Robolectric and run startCommand. The player must survive the hand-off, so I assert that PlayerActivity.held is the same ExoPlayer instance rather than a new one. The foreground notification should carry "Party.mp4" as EXTRA_TITLE, which suggests the queue moved onto that item after the skip. The notification should also have "Pause" as action 1. Robolectric doesn't route the action's PendingIntent back into the service. So I send it, take the next started service intent, and feed it to onStartCommand by hand.

After that the player must be paused, and the notification posted under id 7002 must show "Play". That confirms the service refreshes its notification rather than leaving it stale. No production code changes are needed here; if an assertion fails, the fault is in the feature code.